The Koin definition classes, such as ButtonModelDefinition, extend and implement types with unclear names (ga.g_2, fa.p_2) and expose a method named i. Koin calls its definitions as standard Kotlin two-argument functions, so these classes should be real Kotlin lambdas that Koin can invoke.

Right now ButtonModelDefinition extends ga.g_2, implements fa.p_2, and overrides i(receiver, parameters). In the body, the receiver is cast to a Scope, the parameters are cast to DefinitionParameters, and Intrinsics null-checks the scope under the name "$this$viewModel". Koin declares its definition type against kotlin's Function2 and calls invoke. It probably knows nothing about fa.p_2 or a method called i. So these classes only line up with Koin if those odd types happen to match the Kotlin runtime ones, and I'd rather say so directly. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename i to invoke, so @Override binds to the real interface method.

The body stays as it is. The same fix applies to every sibling definition, including GeocoderDefinition, TripLogDaoDefinition, the analytics definitions and the DAO definitions. I still need to check whether any callers use .i( directly. A test should resolve ButtonModel from a Koin module and confirm the definition runs through invoke.